When the feedback screen loses its connection to the server during a submit, the progress dialog stays open and the user is not told anything. It should close the wait dialog and show "连接超时..." so the user knows the submission failed and can try again.

FeedBackActivity opens a progress dialog on submit and waits for the server. On success it toasts "感谢您的反馈" and finishes. The failure path probably does not dismiss the dialog or show a message, so an offline server leaves the user stuck behind a spinner. Login has the same weak spot. I want every request that shows a wait dialog to close it on a connection failure and toast "连接超时...". Putting that in the shared request handling is likely better than patching each activity separately, but I still need to check how the callbacks are wired.

The test reuses the existing feedback flow. It builds a fresh FeedBackActivity from LoginMenuTest.menu(3) and enters text. It then calls server.setOffline(true) before clicking submit and waits for the "连接超时..." toast. Finally it asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing, which needs the ShadowDialog import.